The dark mode button in the dual chat screen passes a result callback to the WebView when it injects the dark mode script. That callback class is named as if it were a JavaScript bridge exposed to the page, but it only receives the script's evaluation result. This misleads anyone reading or extending the WebView code. Its name should say what it actually does. Dark mode behaviour must not change.

Today `DarkModeClickListener` calls `evaluateJavascript` on the WebView with a script that defines `toggleDarkMode`, `isDarkModeEnabled`, `enableDarkMode` and `disableDarkMode`. It passes `new WebViewJsBridge(webView)` as the second argument, which is the value callback that runs once evaluation finishes. The comment above the call also speaks of a callback. "Bridge" usually means an object registered through a JavaScript interface that the page can call. This object is nothing of the kind. It holds the `webView` and probably calls the newly defined toggle function once the definitions are in place. The misleading name is the whole problem.

I am renaming the class to `DarkModeScriptCallback` in the `web` package and updating the import and the constructor call here. The constructor still takes the `webView`, so the call shape stays the same. I considered replacing it with an inline lambda. I am keeping a named class because it carries the WebView reference and may be used elsewhere. The class file itself has to be renamed, and every other reference to `WebViewJsBridge` across the project needs a search and an update. A test should confirm that clicking the night mode button still toggles the `dark` class on the body and still flips the button's selected state.